The search-history row adapter in ZuijinSearchListView casts every row view to RelativeLayout, so any change to the root of common_searchgupiao_item_layout would crash the list with a ClassCastException. Rows should render no matter which root view type that layout uses.

Right now getView in ZuijinSearchListView casts convertView to RelativeLayout. It also casts the freshly inflated common_searchgupiao_item_layout to RelativeLayout. A comment warns that the layout root must stay a RelativeLayout. The adapter only calls setTag, getTag and findViewById on that row, and all three are on plain View, so the cast adds nothing but risk. I'll type the local as View, drop both casts, and remove the RelativeLayout import, which then has no other use here. I'm also folding the one-off Activity local into the inflate call.

The Activity cast on context stays as it is. Inflating still needs an Activity context, so that comment remains true. SearchListView inflates the same layout with the same cast, so it needs the same fix. A test should inflate a row with the root swapped to another ViewGroup and check that both the first getView and a recycled one succeed and bind the holder.